The main screen's activity calls the support library through cryptic one-letter methods such as a(), b(), f() and g(). That makes the drawer, fragment transactions, exit dialog, connection colouring and action-bar toggling unreadable and hard to check against the library documentation. The activity should use the support library's named API for the drawer, fragment transactions, AlertDialog.Builder, ContextCompat and the action bar, with the same behaviour as today. The map screen should also get its latitude and longitude in the order the map fragment expects, so a location is not shown at swapped coordinates.

Throughout this activity, the support library is reached through one-letter methods. In setupDrawer the DrawerLayout gets a(drawerToggle) and the toggle gets a(). Fragment transactions chain a(TRANSIT_FRAGMENT_CLOSE), then b(...) or a(...), then a("DRIVERS_SETTINGS_TAG") and b(). The back handler asks drawer.g(Gravity.START) and calls f(Gravity.START). The exit dialog builder runs a(), b(), a(), b(), c(). The connection colour comes from ContextCompat.b(...). In setDrawerEnabled, getSupportActionBar().a(...) and drawerToggle.a(boolean) sit next to drawerToggle.a(). Several of these share a name but mean different things, so I can only read them from context, and I cannot check them against the documented API.

The fix is to name every call by its real support library method, keeping the meaning each one has from its arguments and position. In setupDrawer, a(drawerToggle) becomes addDrawerListener and the bare a() becomes syncState. In a transaction, a(int transit) is setTransition. A three-argument b with a tag in navigate is replace. In the drivers-settings and map methods, a(containerId, fragment) is add, and a(String) is addToBackStack. The final b() is commit. On the drawer, g is isDrawerOpen and f is closeDrawer. On the dialog builder the order is setTitle, setMessage, setPositiveButton, setNegativeButton, then show, since c() is the last call and the dialog has to appear. ContextCompat.b(context, colour) is getColor. In setDrawerEnabled, the action bar's a(boolean) is setDisplayHomeAsUpEnabled and the toggle's a(boolean) is setDrawerIndicatorEnabled, each still followed by syncState.

I am not adding wrapper helpers or a shared "push fragment" method, even though three methods repeat the same add, addToBackStack and commit sequence. The task is readability against the real API with the same behaviour, and moving code around would make it harder to confirm nothing else changed. The one exception is showMap. It forwards (latitude, longitude) to MapFragment.newInstance, and that factory probably declares longitude first. I confirm its parameter order before I swap the arguments to (longitude, latitude), so the map centres on the right point. The back-stack name "DRIVERS_SETTINGS_TAG" stays on the map transaction as it is today.

Edge cases are mostly about keeping the existing semantics. In navigate, replace is used whether the fragment is new or found by tag, and the transition is still TRANSIT_FRAGMENT_CLOSE. The exit dialog's negative button keeps a null listener, and the positive button still goes to onExitConfirmed. onNavigationItemSelected still closes the drawer at once while the presenter navigates later. Only the online branch of the connection update calls setConnected(true); I leave that as it is.

The same renaming is needed in the fragments this activity hosts. DriversSettingsFragment, StatusOnlineFragment and SettingsFragment use g(), h(), d(true), e() and similar, which map to getArguments, getContext, setHasOptionsMenu and onDestroyView. Their dialogs and Rx chains also need the named APIs. BaseActivity and BaseFragment may need a look so the overridden lifecycle names still match.

A test should pin the behaviour that was easy to get wrong. With the drawer open, back closes it instead of offering exit. The exit dialog shows the EXIT title, the confirmation message and YES and NO buttons. showDriversSettings and showMap put one entry on the back stack and lock the drawer with the up indicator showing. showMap hands MapFragment the latitude and longitude in their correct roles, which I can check through the fragment's arguments. The connection icon turns green when online and grey when offline, and the three menu items are shown or hidden to match.